The test comments label each test with a "Job N" number. Examples are "Job 6" on the filters test, "Job 9 rule" on the adjust-identity test, and "collage picker (job 14)". Those numbers point into a job list that a reader of the test suite cannot see, so they mean nothing on their own and will go stale if the list is ever renumbered. I want every test comment to describe only the behaviour it checks, with no job references. This applies across the editor, hub-tool and collage tests. Nothing else should change: the tests stay as they are.

Every test method in this class carries a leading comment of the form "Job N: ..." followed by a plain description of what the test checks. The tests cover filters, effects, fix, adjust, the adjust identity rule and frames. The description part is useful: it says what the preview and OK steps should do and what back asks. The "Job N" prefix only ties the comment to a numbering kept somewhere outside the code. For a reader of the tests it is noise, and if that numbering changes it becomes quietly wrong.

The fix is to drop the prefix and keep the sentence, capitalising its first word. One comment needs more than a deletion. The adjustStartsAreIdentities comment reads "Job 9 rule", and simply removing "Job 9" would leave a dangling "rule". I rename it "Adjust rule" so it still points at the adjust test it refines. I considered rewriting the descriptions more fully, but the existing wording already states the expected behaviour well. Keeping it limits the change to the references themselves.

The same cleanup is needed in the sibling test classes so no job numbers survive. In HubToolsTest the rotate, resize and crop javadocs lose "Job 11", "Job 12" and "Job 13". In CollageTest the class javadoc drops "(job 14)" and "(job 15)". Its "Job 14 rules" becomes "Picker rules", and the multi-line touch comment starts at "With touches". A project-wide search for "Job " and "job " in test comments will catch anything left over. No assertion or method body changes, so there is no new behaviour to test. The existing tests should simply pass unchanged after the edit.